Several lookup arrays in the shared Tables class have names that mislead readers. One called "frameIndices" actually holds the menu cheat key sequence. "dirX" is the coin's vertical bob. "offsetsA" and "phaseB" are the paired X and Y spawn offsets, and "spriteFrames" is the shared impact-effect frame table. Please give them names that say what they hold, so the code that uses them reads correctly. Behaviour must not change.

The arrays in Tables are fine, but several names hide what they do. MenuScreen and MainMenu compare lastKey against frameIndices and advance GameLoop.cheatProgress, so that array is the cheat sequence, not frame indices. Coin adds dirX[step] to posY and wraps step, which makes it a bob offset table. Stage builds enemyX and enemyY from posX plus offsetsA[e] and posY plus phaseB[e], so those two arrays are the X and Y halves of one spawn offset pair. Their unrelated names hide that link. spriteFrames maps an impact step to a sheet frame for Stage's splat, Paddle's flame, GameCanvas2's effect and TargetField. A shared name like effectFrames fits all four.

I'll rename these to cheatSequence, bobOffsets (with dirCount becoming bobCount), throwOffsetX, throwOffsetY and effectFrames. I'll leave the values and array lengths exactly as they are. I'll also update every caller, plus the comments in Coin and MainMenu that mention the old names. I'm not touching phaseA, sizes, pathSteps or jumpOffsets. phaseA is probably related to phaseB, but I'm not sure yet what it does. dirCount has no caller among the files I'm editing, so I still need to search for any other users before renaming it. This is a pure rename, so the check is a clean compile with no old names left anywhere. After that, a quick run of the cheat entry, coin bobbing, enemy throw and the impact effects should show nothing has changed.